In the group-buy (collage) spec popup, when a spec is chosen whose stock is below the current quantity, the quantity resets to 1. The minus button, however, still looks enabled, and some state tracking the chosen spec index is not updated. Both should reflect the new spec so the popup stays consistent.

When a spec is selected, the method sets selectedPosition, loads the spec's image, stock and price, and, if count exceeds the new stock, writes "1" into countText. Two things lag behind. selectedIndex is a separate field that appears to track the chosen spec too, and it is never assigned here. It probably feeds later steps such as confirming or adding to the cart, and that still needs a look. Also, the reset to 1 leaves decreaseButton showing whatever image it had before, so it can look active at the minimum.

My plan is to assign selectedIndex alongside selectedPosition. I'll also wrap the reset in braces and set decreaseButton to R.drawable.icon_subproduct there, which I believe is the drawable used for the minimum-quantity state. I should confirm that against the other click handlers. A test should select a spec with stock below the current count, for example 5 against stock 3. It should check that the count shows 1, the minus icon updates, and selectedIndex matches the chosen position.